When the comment screen closes before its comment list request finishes, the request keeps running. Only the UI update is skipped. Leaving the view should cancel any in-flight requests, so work and results don't outlive the screen and nothing leaks.

Right now the presenter subscribes to the comment list request on Schedulers.io() with a BaseObserver. It adds the Disposable to mDisposables only inside onResponse. That means the subscription is tracked only after a response has already arrived, which is too late to cancel anything. detachView nulls mCommentView so that late callbacks skip their UI work, then calls super.detachView. Nothing in this class ever disposes what mDisposables holds, so the request keeps going after the screen is gone.

My fix is to override onSubscribe, call super so that BaseObserver's own handling still runs, and add the Disposable to mDisposables at subscription time. Then in detachView I dispose every non-null Disposable that is not already disposed, and clear the collection before delegating to super. I'm leaving the existing add in onResponse alone, even though it probably adds the same Disposable a second time; disposing it twice does no harm. I still need to check whether the base presenter already disposes these, and whether mDisposables is a plain collection or a CompositeDisposable. A test should detach the view while a request is pending and assert that the subscription ends up disposed and that no view callback fires.